Every log call in the unpack code (unzip, move, the shared timing base class, the unpack coordinator, and the utilities that drive them) writes its tag as the literal "unpak", typed out separately at each call site. Because the tag is spelled out in dozens of places, changing or fixing it means editing every call, and a single mistyped copy would quietly drop lines from anyone filtering logcat by that tag. I want all of these classes to log under one tag that is defined in a single place. The messages, log levels and unpack behaviour should stay exactly as they are.

Right now each class hardcodes the tag. In UnzipFileTask every Log.e and Log.w call starts with "unpak": the start of the unzip, the failed directory creation, the per-pass success and failure lines, the final done-failed line, per-entry failures, closeEntry failures, and createNewFile failures. MoveFileTask follows the same pattern for its dir and file moves. CostTimeTask uses it in its sleep catch, and UnpackTask uses it in run, the move-task hand-off, mkdirs and sleep. The utilities' onAllFinish, the size-change callback and exit use it too. Nothing ties these copies together except that they happen to be spelled the same way.

The problem is the duplication. Renaming the tag, or making it less cryptic, means a search-and-replace across five classes. A copy that is slightly off would not fail the build. It would only split the output, so someone filtering on the tag would miss exactly the lines they need, often the failure lines. I want a single definition so the compiler enforces consistency.

I'll put a public static final String on UnpackTask. It is the natural home because the worker classes already depend on it: UnzipFileTask and MoveFileTask call UnpackTask.mkdirs and report back through unpackTask.startTask and finishTask, and CostTimeTask sits in the same package family. Per-class constants would bring back the divergence I'm trying to remove. A dedicated logging wrapper would also be a larger change than this needs, since the calls already go straight to android.util.Log and only the first argument varies. Inside UnpackTask I can use the bare LOG_TAG. In the workers I'll qualify it as UnpackTask.LOG_TAG so it is clear where the tag lives. In the utilities the calls sit inside an override of onAllFinish and neighbouring methods, which suggests that code is a subclass of UnpackTask and sees LOG_TAG by inheritance. I still need to confirm that exit is in that same scope, or add a qualification or static import so it compiles.

For the value, I'll keep "unpak" for now so existing filters and any scripts that grep device logs keep working. Renaming becomes a one-line edit later. The tag needs to stay a compile-time constant and stay short, because Android restricts tag length for some Log APIs. This is purely a change of the first argument. Message text, including the odd full-width colon in "times ：" and the double spaces in a couple of messages, stays byte-for-byte identical. Log levels stay as they are too: e for pass-level events and entry-level directory failures, w for other entry-level failures, d for successful mkdirs. Retry counts, sleeps and the finishTask calls are untouched.

Beyond the five classes, I should search the whole module for any other "unpak" literal, for example in tests or other helpers, and switch those to the constant as well. Otherwise the point of centralising is lost. If any code outside the package logs on behalf of the unpacker, it should probably use the same tag, which is why the constant is public.

Logging is hard to unit test meaningfully, but a Robolectric test with ShadowLog can run an UnzipFileTask against a small archive and assert that every emitted entry's tag equals UnpackTask.LOG_TAG. A failing case, such as a target directory that can't be created, should also be covered so the error paths are checked. A simple source check that no "unpak" literal remains outside the constant's definition would keep the duplication from creeping back. The existing unzip and move behaviour tests should pass unchanged.